The message-deletion request in the message list, like many other requests across the app, posts to a full server address written out inline. Some calls point at one host and some at another. Every request should go to the single configured server, so that moving servers means editing one value.

Right now the delete handler in MessageFragment builds its params from the tapped item's uuid at position - 1 and the current user's uuid. It then posts to a literal address ending in /thingsapp/message/deleteMessage. The sibling screens do the same kind of thing with their own literals, and they don't agree on the host: some use one address and some use another. That spread is the real problem. A server move can miss a call site, and the mismatch already suggests some calls may be going to the wrong place.

The app already has a URL constants class in com.free.shishi.constants. I'll import it and build the path as URL.BASEURL + "/message/deleteMessage". The other hardcoded calls get the same treatment: group, user, company, message and email endpoints, plus the device-login check. I still need to confirm that BASEURL carries the /thingsapp context and has no trailing slash, or the paths come out wrong. A test should pin that the delete request resolves to BASEURL followed by /message/deleteMessage, with the params unchanged.